The helper that builds the AdMob interstitial is named showAdmobFullAd. It only constructs and configures the ad, and the caller assigns the result to mInterstitialAdMob before loading. The name says "show", which misleads readers about whether calling it displays an ad. The name should say what the helper actually does.

In the splash screen, onCreate assigns mInterstitialAdMob from showAdmobFullAd() and then calls loadAdmobAd, which loads into that field. The helper creates an InterstitialAd, sets the unit id from R.string.admob_interstitial, and attaches an AdListener. From the visible lines, the helper itself does not show anything. A reader who sees "show" could reasonably worry that an ad pops up before it is even loaded, or move the call somewhere else. The fix is a rename to createAdmobFullAd. Moving the listener setup elsewhere would be a larger change and isn't needed; the method's shape is fine.

The other activity has a private method with the same name and the same pattern, so I rename it there too and keep the two consistent. Its comment mentions the old name, so I reword it. I'll grep for any remaining callers of the old name. Behaviour does not change, so a successful build is the main check.